The shared two-argument dispatch lambda no longer lines up with the types it works with. Its header-appending case treats the captured receiver as the app's own request builder, but header copying now goes through Ktor's HTTP client request builder, so appending a key with its list of values fails. The rectangle-matching case also expects a bounds type that ColorUtils.toBounds no longer returns. Both cases should again build and behave as before.

Case 14 of SwitchLambda turns both RectF arguments into bounds with ColorUtils.toBounds and declares them as geometry.Bounds. The conversion probably now returns the type named b_2 in package k1; the name is unclear to me, but the declarations need to match whatever toBounds returns. I'll check that b_2 has the same members the overlap and center-containment logic uses. Mode 7 and the other modes, including the argument swap for center checks, stay as they are. Only the declared type changes.

The other affected case takes a key string and a list. It checks that neither is null, then calls appendAll on the headers of $self$inline, which it casts to app.http.RequestBuilder. The builder it captures is probably now Ktor's io.ktor.client.request.HttpRequestBuilder. In that case the cast would fail, or the app's builder would never see the headers. I'll cast to HttpRequestBuilder instead and reach the headers through getHeaders(), since from Java the Kotlin property is exposed as a getter and not as a field. I'll keep the null checks and the Unit return. I'll also check the call sites that create this lambda and make sure they pass the Ktor builder. A test should pass a key with several values and confirm that all of them land on the HttpRequestBuilder's headers. A second test should run the rectangle cases, mode 7 included, and confirm the match results are unchanged.